The activation-success screen no longer compiles against the rest of the app. It still uses an old presenter and an old way of opening the in-app web page, while sibling screens such as the bill pages have moved to the current calls. I want this screen brought in line with them. Withdrawal should again open the "额度提现" web page at the address the server returns, with the toolbar visible, and the quota refresh should work as it did.

Right now ActivatingSuccessFragment holds an ActivatingSuccessPresenter. It makes a new one in onViewCreated, calls setView(this) as a QuotaBaseView, and ties the withdraw button to that instance. When memberStatus is 2 it sets the button text to "立即提现". showResultPage opens the web page through CommonWebViewActivity.startPage with the title "额度提现" and the URL from netRequestResult.getData(), then calls setShowToolbar(true). Other places that launch CommonWebViewActivity, such as NormalBillFragment, NormalBillDetailFragment and MineFragment, are moving from startPage to start. So this fragment has to use the same call or it falls out of step. I also need to swap its presenter for QuotaRefreshPresenter, which is probably the shared presenter for quota screens that work with a QuotaBaseView.

I'm making the smallest change that fits: swap the field type and the constructor call, and rename the launcher call. The button wiring, the memberStatus branch and the order of start then setShowToolbar(true) all stay as they are. Before I do it, I still need to check that QuotaRefreshPresenter has setView taking a QuotaBaseView, and that it offers the method the button calls, with a callback that ends in showResultPage. I also need to check that start accepts the (Activity, title, url) argument form. A check should confirm that tapping withdraw opens the web view with the title "额度提现", the returned URL, and the toolbar showing. It should also confirm that rebuilding the view gives the button a fresh presenter.